Several activities keep the logged-in user in a field with a numbered, meaningless name: user11 in the account-info screen, and user8, user5 and user3 in other screens. The suffixes carry no meaning, and they make the shared pattern hard to read and search: load the login and key preferences by its phone number. Please give these fields one consistent, plain name across the affected activities and keep the comments that refer to them in step. Nothing the user sees or stores should change: the same preference keys, the same saved review status and the same navigation.

In the account-info activity the field user11 holds the current user. onResume fills it from MyApplication.getInstance().getLogin() right after calling loadAccountInfo(). The accountInfoListener's onNext replaces it with the server copy and saves its shxx under "ShenheStatus". Everything else reads it: the gesture toggle keyed by the bare phone number, the fingerprint toggle keyed by "zhiwen" plus the phone, the label switch on getQuestion_type(), the phone-change branch on getShxx().getShstatus(), and the handler's 10000 case, which stores the enabled flag. Other activities follow the same pattern with user8, user5 and user3. The suffixes are just a counter and tell a reader nothing.

I'm renaming every one of them to plain user. That matches the type and how the field is used, and makes the screens look alike. A longer name like currentUser or loginUser would avoid some collisions. But user is the natural choice and reads fine everywhere except in one place, and I'd rather handle that place explicitly than pick a clumsier name for the whole project.

That place is onNext in accountInfoListener, whose parameter is already called user. A bare "user = user" would only assign the parameter to itself and silently stop updating the field. So the assignment has to go through PeopleInfoDataActivity.this.user. After that, the saveObject call and showUserInfo can keep using the parameter. The field now points at the same object, so reading getShxx() from either gives the same result. I also need to check the other anonymous classes that now read user: the Handler subclass in the fingerprint code and the View.OnClickListener passed to the AlertDialog's positive button. A bare name there resolves to the activity field only if the anonymous class's own type has no member called user. I expect that holds for android.os.Handler and View.OnClickListener, but I'll confirm it, because a shadowing member would compile without complaint and change behavior.

The comments on the listener, on the handler switch and in onResume name the field, so they get the new name. The rest of each comment stays as it is: errors being ignored, 10002 keeping cancellationSignal, the bare-phone versus "zhiwen" key split. In MainActivity, FengXianPingGuActivity and ChangePhoneGetOldPhoneCodeActivity the rename is mechanical. None of those methods has a local or parameter named user at the points where the field is read, as far as I can tell. I'll still scan each one for shadowing, and for the further activities with numbered fields, before treating any of them as a pure rename.

The edge cases are all about keeping behavior the same. The preference keys must stay exactly "zhiwen"+phone and the bare phone, or existing users would lose their lock settings. onResume still assigns the field from getLogin() after sending the request, so on a slow network the cached login is what the rest of onResume reads; a successful response later replaces the field. In FengXianPingGuActivity, the intent's question_type still overrides the login user's type only when it isn't -1, and onNext still saves the updated user.

For tests, the thing to pin down is that a successful account-info response updates the field. After onNext runs, the phone-change click should branch on the server's shxx status, not on the cached login's. A test should also check that enabling the fingerprint through message 10000 writes "zhiwen" plus the phone as true, and that the confirm button clears it. Finally, it should check that onResume picks the toggle images from the same keys as before. A successful build isn't enough evidence, because the self-assignment mistake would compile cleanly.